The shared weather helper sits in a package class called AppCompatDelegateImpl, in a nested class i_2, with methods named V0, L1, T0, Z0, J1 and r0. Next to real androidx imports it reads like a library class, and callers such as the product page, the adapters and the tests cannot tell what they are calling. For example, it is unclear what reads the stored app list and what only logs. Please give the helper and its methods clear, descriptive names without changing what any of them do.

The product page reads its stored app list through AppCompatDelegateImpl.i_2.V0(this) and logs through i_2.L1. It reads the list in onCreate and in showProducts, and logs in showProducts and in the background request. The import sits just above androidx imports, so anyone reading the file could take it for the AppCompat delegate. The real trouble is the names: the class name points to the wrong thing and the method names say nothing. Nothing here is broken.

I'll rename the class to a plain weather utility and give each method a name that says what it does: reading the app list, logging, fetching weather, loading saved cities, getting the weekday, and formatting a temperature. I could add well-named wrappers that call the old methods, but then two names would exist for the same thing, and the confusing import would stay. So I'll rename at the source and update every caller. L1 is called with an int count first and also with a String first, so the renamed log method must keep both overloads.

Other callers need updating too: DaysLayout, LocationPermissionClickListener, ActivityEventListener, the day, forecast and hourly adapters, and ProductsTest and LeavingAndDrawerTest. Comments that mention J1 and r0 must use the new names. Probably more files use the helper, so I'll search the project for any remaining references. The tests should still pin down the same behaviour. The product grid stores six apps stamped with today's date. When the feed server is down, the data-error toast appears and the two apps stored earlier remain.